The account tests repeat the same small steps in each class. FindPsdTest and RegisterTest each have a private helper that clicks a button and waits for a fresh toast. LoginTest and LoginFastTest each subscribe to EventBus themselves to record the events posted during a login. These copies can drift apart and add noise to every test. The shared steps should live in the common test support class so each test only states what it checks.

In FindPsdTest, the private submitShows resets ShadowToast, clicks R.id.user_login_btn, then waits for the expected toast text. RegisterTest has the same helper, except it clicks R.id.register_next. The reset is what matters: without it, awaitToast could match an older toast with the same text. I'll add one shared clickShows(activity, id, toast) to TestBackend that keeps the reset-click-await order, so every caller still requires a new toast. The button id becomes a parameter instead of staying fixed in a per-class wrapper. Passing the id at each call is a little more verbose, but it handles both screens with one method, which is why I prefer it over keeping thin per-class wrappers. FindPsdTest then imports clickShows and its three call sites pass R.id.user_login_btn.

The two login tests register the test instance itself as an EventBus subscriber, with a field list and an @Subscribe method. I'll move this into an eventsDuring(Runnable) helper backed by a small subscriber class, registered in a try/finally so it is always unregistered. The helper returns the recorded EventType list, so the tests lose their EventBus imports. Behaviour must stay the same. The existing assertions should pass unchanged: the same toasts, the same password state afterwards, LOGIN present in the events, and screens not finishing after validation failures.